The wallpaper "set successfully" screen no longer fits the shared activity base and navigation helper that the rest of the module now uses. It reaches its view binding and its route-and-close helper in an older way, which probably no longer builds against the current core library. The new preview screens for bought wallpapers and call shows already use the current form. This screen should be brought in line so it builds again. Its behaviour must not change: the same buttons go to the same routes, and the looping video still pauses, resumes and is released with the screen.

SetWallPagerSuccessActivity reads its layout through a `binding` property. That happens in setupViews, in the title-bar setup and in onDestroy, onPause and onResume. Navigation goes through `navigateAndFinish(this, route)`, with the activity passed in explicitly. The new MyCallShowPreviewActivity and MyWallPagerPreviewActivity extend the same BaseBindingActivity, but they use `mBinding` and import `navigateAndFinish` from me.charity.core.ext without passing a context. So the base class probably now exposes the binding as `mBinding`, and the helper is probably an extension on the activity that takes only the route. The old calls here would then fail to compile. I still need to confirm the exact signatures in the core module.

The fix is mechanical. Every `binding` becomes `mBinding`, and every `navigateAndFinish(this, …)` drops the first argument. I could add a local `binding` alias in this class to keep the old spelling, but that would hide the mismatch, and the new preview screens already use the current names directly. SetCallShowSuccessActivity has the same structure, the same pattern of calls and the same lifecycle overrides, so it needs the identical edit. Other callers of the old helper form should probably be checked too.

The behaviour has to stay exactly the same. In the `start_wall_pager_manage` branch, the code either finishes back to ReloadingSpecialDetailsActivity or navigates to the main activity, and then always requests "/common/mine/WallPagerManageActivity". I keep that order, both calls and the existing comment. The back handling keeps its `when`: it finishes to WallPagerManageActivity when one is in the stack, and otherwise falls through to the main activity route. The route strings do not change. In onDestroy, `release()` still runs after `super.onDestroy()`, as it does today. I am not reordering lifecycle calls as part of this rename. The FLAG_SECURE condition based on AppPrefs also stays as it is.

A test should first show that the module compiles with both success screens. Beyond that, each click id should lead to the same route as before: page finish, back home, and the manage button, which issues its two navigations in order. A check on the video view should confirm that pause, resume and release are still called from onPause, onResume and onDestroy through the renamed binding.